Pulling to refresh the service list leaves the refresh spinner running forever whenever the load fails. This happens when the server sends an empty reply, returns a non-zero errCode, or the request hits a network or server error. The user then sees an error toast or a retry dialog, but the list stays stuck in its refreshing state. The spinner should stop every time a load ends, whether it succeeds or fails. Separately, in one state the cart button shows a delete graphic; it should show the normal shopping-cart icon.

The refresh listener calls loadServices with a callback that runs finishRefreshOnUiThread. Its comment says that callback runs only after a successful reply with errCode 0. Each failure branch leaves without calling it. In onError, the empty-body case shows "服务器没有响应!" and returns, and the non-zero errCode case only toasts msg. The network-error handler (oddly named onStart) and the server-error handler (onFinish) only open retry dialogs. So the indicator stays on after any failure. The retry dialogs call retryAfterNetworkError or retryAfterServerError, which start a fresh loadServices, but a user who dismisses the dialog is left with a spinner that never stops.

I'd rather run finishCallback in each failure branch than add a shared "always" hook to the request wrapper. The handlers here are the only places that know a request has ended, and I can't assume the HTTP layer has a reliable completion point. In the two error handlers I call it before showing the dialog, so the spinner stops first and a retry restarts cleanly. The empty-body branch still returns right after, so the list is untouched. Each path calls the callback once, provided the success branch already calls it once; I should confirm that. The listener comment and the onError comment both need rewording to match.

One risk: other callers of loadServices may pass null as finishCallback. The refresh listener passes null only as the second argument. If any caller does, the new calls would throw, so I need to check them all, or guard the calls. The cart-icon else branch currently uses delete_text, and I'm changing it to shopping_cart_normal.

Tests should cover each failure path: an empty body, a non-zero errCode, a network error and a server error. Each should stop the refresh indicator exactly once, and the success path should behave as before.